The comments history list no longer matches the shared comment components it uses. The insets helper is now a top-level function, the headline box and comment card take differently named parameters, and spacing sizes are `Dp` values. The list needs to be brought back in line so it builds again and still shows each article headline followed by that article's comments, fully shown.

Today `CommentsHistoryList` gets its padding from `CommentCardInsets.rememberCommentsInsets()` and passes `headline =` to `ArticleHeadlineBox` and `comment =` to `ArticleCommentCard`. Its private `listItemVerticalSpace` helper takes a `Float`, but the values fed into it come from `AppTheme.sizes.sectionSpacing` and `listEndSpacing`. It forwards that value to `VerticalSpacer(height = height)`, which probably expects a `Dp`. The components appear to have been reshaped. `rememberCommentsInsets` is now imported directly. The headline box takes `text`. The card takes `model` plus an `expanded` flag. The screen around the list is also moving to lowercase top bar and FAB helpers, so this file is part of a wider API alignment.

My fix is to switch the import to the top-level `rememberCommentsInsets` and add `Dp`. I retype the spacer helper to take `Dp` instead of converting at each call site, because the theme sizes are dimensions and a float would lose the unit. I rename the named arguments to match the new signatures. For `expanded` I pass `true`, since a history view should show each comment in full and not collapsed. Item keys, the `clickable` headline, `animateItem()` and the keyless spacer items stay as they are. A test should check that headlines and comments render in order, that comment cards appear expanded, and that tapping a headline still triggers its action.